The login test pokes the HTTP client's private base URL through reflection to simulate an unreachable server, and that trick lives only inside one test. Other tests need the same network-failure setup, e.g. the session test checking logout shows the network-error toast.

Right now LoginTest pulls the private static baseUrl field out of DdHttpClient, makes it accessible, and sets it to a localhost port that nothing listens on. Then it calls loginRequest and waits for the "网络异常,请检查你的网络再试" toast. That works, but it means LoginTest imports DdHttpClient and java.lang.reflect.Field just for this. SessionTest now wants to check that logging out while the server is unreachable shows the same toast, and copying the reflection code there would put a second copy of the trick in the tests.

So I'm moving it into TestSupport as serverUnreachable(), next to the other helpers like login and waitForToast. It keeps the same field name and URL and throws Exception, so LoginTest's behavior stays the same and its two now-unused imports go away. SessionTest calls it after the normal logout, calls LoginOut again, and waits for the toast. Tests that run later probably expect the usual base URL, and whether that gets restored needs a look.